The file chooser decides it has reached the storage root by comparing folder names. Any folder that happens to share the root's name stops back navigation too early and hides the ".." parent row. In the list view the check also ignores case, so the two places can disagree. Back navigation and the parent row should stop only at the real storage root.

Today onKeyDown treats the current folder as the root when currentFolder.getName() equals the name of Environment.getExternalStorageDirectory(). updateView uses the same idea but with equalsIgnoreCase on f.getName(). So a nested folder whose last path segment matches the root's name, for example "0" on many devices, is taken for the root. Back then cancels and closes instead of going up, and no ".." row is added. Because one test ignores case and the other does not, the key handler and the list can also disagree about a folder named like the root in different case.

I'll compare the File objects themselves in both places, currentFolder.equals(...) and f.equals(...), and keep the getParentFile() != null guard. File.equals compares abstract paths, so it only matches if the path the chooser builds is written the same way as the storage root's path. I still need to check how the starting folder is built. A symlinked or differently spelled path would not match and would fall back to stopping at the filesystem top. Tests should check that a nested folder named like the root still goes up, that the real root stops, and that both code paths agree.